When a person's filmography lists a title the parental lock has locked, tapping it leaves the message "Filme bloqueado. Informe o PIN para liberar." but offers no way on screen to type the PIN and carry on. The filmography screen test is also parked, and it checks a name search that the screen no longer does. Wanted: a tapped locked credit shows its message with a PIN prompt, a wrong PIN keeps the prompt, and the right PIN opens the title's details. The screen test should pin this down, so the whole flow is checked where users meet it.

Today ParentalLockFlowsTest proves the locked-credit path in isolation in aLockedCreditOpensItsDetailsOnlyAfterThePin. It builds a NavHostController with RouteGuardTest.controller and invokes CategoryLockLambda 24 on an ActionRequest for 2001. It waits for selectedPersonCreditChecked, expects the blocked message while the route stays on person_details, then calls vm.unlockMovieWithPin directly and invokes the lambda again to reach movie_details. That shows the lookup and the lock, but the PIN step is a direct view-model call that no user can make. Nothing draws a prompt after the message.

I plan to add a composable PIN dialog that the root MainContent draws over the person screens. It calls the catalogues' unlock references (PinUnlockRef 16 for a movie, 2 for a series), and on success it clears the message and reopens the credit through the root's credit callback. MainContent's case 9 then sends both PersonCredit and ActionRequest through CategoryLockLambda 24, and case 8 accepts an ActionRequest for the reopen. FilmographyScreenTest moves out of the waiting state and gets aLockedCreditOpensAfterThePinOfTheRootsPrompt. It seeds a locked "Rota de Fuga" in allMovies and lockedMovieIds, taps the credit, enters a wrong PIN and checks that the prompt stays, then enters the right one and checks that the details open.

With that test in place, the old lambda-level test only duplicates it with a shortcut around the prompt, so I delete it rather than keep two versions of the flow. That leaves NavHostController unused in this file, so its import goes. The class comment should now describe only ParentalLockUpdater, where saving a lock moves the selection off the newly locked title, and point to FilmographyScreenTest for the locked credit's PIN. The catalogue helper and ROUTE stay as they are, and I still need to check whether the remaining test uses assertTrue before deciding on that import.